The test classes each carry their own copies of the same UI helpers: reading what the screen shows, tapping a control by its label, waiting for text to appear, and faking a slow site that streams a video through a pipe. These copies have drifted apart. Some tap checks ignore whether the control is enabled, and failure messages vary. The helpers should behave the same in every test and give one clear failure message, so a broken test says what went wrong.

In this history-actions test, screen() builds the text from Launcher.screen on the activity's decor view. tap() uses Launcher.find and asserts only that the control is not null, then clicks it, so a disabled button still gets clicked without complaint. awaitScreen passes the bare text to Sites.await as its description. In aRunningDownloadIsCancelledFromTheList, the test makes a fifo with mkfifo and starts a thread that writes 8192-byte blocks with a 2 ms sleep until the reader goes away. The download-screen test holds a word-for-word copy of that thread, and the main-screen, library and update tests each have their own variant of screen/tap/await.

The cause is copy-and-paste, not a bad design. I'm moving all four helpers into the shared Sites class, which every test already uses for await: screen(Activity), tap(Activity, label), awaitScreen(Activity, text), and slowSite(File). I'm adopting the strictest tap, the one in MainScreenTest that also requires isEnabled, and its failure message prints the current screen. Here that is a behaviour change. A tap on a disabled control now fails instead of being clicked without complaint, so this test's taps probably need a quick check that they only hit enabled controls. Each class keeps its small private wrappers, so the test bodies stay as they are. The View, Launcher and FileOutputStream imports become unused and go.

slowSite keeps the write loop exactly, including swallowing the exception when the extractor closes the pipe. The mkfifo exit status is now checked with fail() instead of assertEquals. The cancellation tests should still show the download being cancelled while the pipe is open.